When Android recreates the PDF reader, for example after process death or on restore, the page fragments come back with no image URL and no page index. They show nothing, and their request tags are wrong. Each page should get back its image and index after recreation.

Today newInstance writes imageUrl and pageIndex straight into fields on the new fragment. When the system recreates the fragment, it calls the no-arg constructor, so those fields stay null and zero. The page then has nothing to load. The request tag built from pageIndex, which onDestroyView cancels, would also be wrong. The standard fix is to put both values in an arguments Bundle. The framework saves that Bundle and restores it. I read the values back in onAttach, right after the ReadPdfActivity cast, so they are set before onCreateView needs them. Reading them in onCreate would also work, but onAttach already sets the other per-host state.

onCreateView also calls super.onCreate(savedInstanceState), which is a stray second onCreate and does not belong there. I am removing it here and in the sibling fragments that copy the same pattern. The ReadPdfTest helper should probably return the ActivityController, so a test can recreate the activity and check that each page still shows its image.